String values that arrive as raw bytes (JSON and similar) cannot be decoded into text by the ExternalValue helpers. Callers also call `intValue(value)` and `stringValue(value)` as plain functions, which do not exist yet. Byte-carried values must come back as correct UTF-8 text, non-ASCII included.

Today `stringValue` returns `text` when it is set. Otherwise, for `bytes` (a list of `UByte`, as `CldpExts` builds them), it maps each element through `.value`, builds an array, converts that to a byte array and decodes it with a `Charsets` imported from `com.calvotro.daysmatter`. `UByte` probably exposes no public `value`, and whether that `Charsets` object exists or has `UTF_8` still needs a look. I'll convert each element with `toByte()`, which keeps the bit pattern, so bytes above 0x7F become negative `Byte`s but decode the same. Then I'll call `toByteArray()` on the list and decode with the standard `Charsets.UTF_8`, dropping the custom import. I'm avoiding `toUByteArray().asByteArray()` because it needs the experimental unsigned opt-in.

`text` still wins over `bytes`. An empty byte list gives an empty string, not null. Invalid UTF-8 turns into replacement characters. `intValue` stays as it is. The plain-call forms just delegate to the extensions, for callers written that way.

A test should round-trip a non-ASCII string through `generateJsonByteExternalValue`, and check that `text` takes precedence and that all-null fields give null.